Our view lookups still cast the result of findViewById explicitly everywhere, for example (TextView) mainView.findViewById(R.id.title) in DailyStudyUtil's blackboard dialogs. Since the platform's findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the dialog and activity setup code harder to read. Please clean up these redundant casts across the study screens and dialogs (blackboard dialogs, reading, Tang poetry, interview, study main, completion dialog). Behaviour must stay exactly the same. Only the clutter should go.

Right now every lookup in DailyStudyUtil that is assigned to a variable casts by hand. In the blackboard dialog that uses R.layout.blackboard_dialog_matts, the title TextView, play Button, close ImageView and the WebView assigned to webView all go through an explicit cast. The reading and Tang poetry blackboards do the same for their title fields, the CustomRefreshListView assigned to listview or tangshiListview, readingBtn, playBtn and iv_close. The routine that highlights a list row casts childAt.findViewById(R.id.text) to TextView as well. These casts date from when findViewById returned a plain View. Since the method became generic, `<T extends View> T`, the target type is inferred from the assignment, so each cast is only noise and draws a redundant-cast warning.

The fix is to drop the cast and let inference do the work. The other option the code suggests is to keep the casts and suppress the warning, or to move everything to view binding. Suppressing keeps the clutter. View binding is a much larger change that touches layouts and build configuration. Removing the casts is the mechanical, behaviour-preserving step, and it lines up with how newer Android code is written. The runtime check is still there, because the erased generic return is checked against the declared type at the assignment, so a wrong widget type in a layout still fails with a ClassCastException.

I need to be careful where there is no assignment target. listview.setEmptyView(mainView.findViewById(R.id.layout_empty)) never had a cast, and it takes a View, so it stays as is. Every lookup I change assigns straight to a typed local or field, so inference is unambiguous. Fields like tv_title, tangshi_title, readingBtn and playBtn keep their declared types, and inference reads from those. This only compiles if compileSdkVersion is 26 or higher. I should probably confirm that in the build file before relying on it. Lookups on childAt depend on that reference being a View, since View.findViewById is the generic one, so I should check that too.

The same pattern runs through MattsActivity, ReadingActivity, TangshiActivity, InterviewActivity, StudyMainActivity and the CompletDiaolog dialog, including the custom CompletedView lookup. I'll clean them all up in the same pass so the codebase stays consistent. Activity.findViewById and Dialog.findViewById are generic in the same way. Other places that still cast, such as adapters, probably exist and still need a look.

No behaviour changes, so there is nothing new to assert. The useful checks are that the project compiles cleanly, that the redundant-cast lint warnings are gone, and that opening each blackboard dialog and activity still binds its views. The title text ("本堂课：读一读", "本堂课：唐诗朗诵") should still show, the play and close buttons should still respond, and row highlighting in the reading list should still render the HTML text.